Some local variables in ShareActivity have terse or unclear names, such as `pm` in the Instagram share path and `lottAnim` for the loading animation in the rating dialog. They should get descriptive names so the code reads clearly, with no change in behaviour.

In `Instagram(View)`, the activity's `PackageManager` is held in a variable called `pm`. That variable is used only to check `getLaunchIntentForPackage("com.instagram.android")` against null. In the dialog setup, the `LottieAnimationView` found by `R.id.loadingAnim` is stored as `lottAnim` and passed to `AnimationUpdater` with the argument 2, driven by a `ValueAnimator` over 10000 ms. The abbreviations add nothing. `lottAnim` also doesn't match its view id, so I'll rename them to `packageManager` and `loadingAnim`. The ChooseActivity-style previews elsewhere get the same treatment, with numbered request builders named after the drawable they load.

These are pure local renames. Each variable is used only within its own method, so no other code depends on the names. I'm not extracting helpers or reshaping the logic, because that would widen the change beyond readability. No behaviour changes, so no new test is needed. The existing build compiling and the share and dialog flows behaving as before is enough.